CallConverter reaches the shared CallStoreImpl through a Companion getShared() accessor. That access path no longer fits how the store's shared instance is exposed. The offline push channel ids should still be read from the shared store's pushConfig whenever a call is made.

Today, when CallConverter builds the offline push info, it casts CallStoreImpl.Companion.getShared() to CallStoreImpl and reads pushConfig. From that config it copies xiaomiChannelId, oppoChannelId and fcmChannelId into offlinePushInfo. Other files around this area are moving off Kotlin runtime helpers onto local equivalents. Examples are CollectionUtils in place of CollectionsKt, MainDispatcher in place of Dispatchers.getMain(), and CallInfoProvider.currentCallInfo in place of the chained observer-state lookup. This call site is probably one more place still using the old accessor. I plan to read the shared store through CallStoreImpl.instance.getValue() and keep the cast and the pushConfig field access as they are.

The surrounding comment stays true. The channel ids are still read at call time, so a config change affects only later calls. I still need to check that instance is a lazily initialised holder that returns the same object getShared() used to return. If it returned a different store, pushConfig could hold other values. A test should set pushConfig on the shared store, convert a call, and assert that the three channel ids come through. A second conversion after changing the config should pick up the new values.